HuYaTypeInfoAc still refers to DYHomeBaseNew for its import and for opening live rooms, but the home pager class is now HomeBaseNew. The activity should build again, and tapping a live item (isLive == 1) should still open the live player.

Right now HuYaTypeInfoAc imports cc.fenvatec.base.DYHomeBaseNew. In the item click handler it calls DYHomeBaseNew.openLive when getIsLive() returns 1, and HomePager.openVideo for every other value. The home pager class is now HomeBaseNew, and that class calls its own openLive. So the old reference probably no longer resolves, and this activity stops compiling. The fix is a rename only: point the import and the openLive call at HomeBaseNew. The branch logic, the loading dialog and the HomePager.openVideo fallback stay the same.

I could switch to HomePager.playLiveRoom, which RecommendVideoPager uses, but here I'll keep openLive for consistency with AllVideoInforAc. Comments in HomeBaseNew say openLive dismisses the loading dialog on success, failure and error. Whether every call site of DYHomeBaseNew across the project has been updated still needs a look. A test should check that an isLive value of 1 routes to HomeBaseNew.openLive and that any other value opens the video.